The projects list's stabilizer shortcut opens the editor straight on a bare stabilize panel. It skips the main panel's stabilize tool, which first has the converter measure the selected clip's shake. The shortcut should behave like that tool. Separately, closing the title tool should reliably return to the main panel.

Today openShortcut binds a new StabilizePanel directly when TBB_STABILIZER is set. That skips what the main panel's stabilize button does: have the converter service measure the selected clip's shake and only then open the panel on that clip. So the shortcut panel probably has no measurement to work with. I could copy the button's logic into the activity, but that duplicates the flow. Instead, I post a click on mainPanelStabilizeButton through the handler, so it runs after the main panel's view exists. The panel then appears asynchronously. A test should start the editor with TBB_STABILIZER, wait and idle the main looper until motionLevelSeekBar appears, and respect the converter's request spacing.

In setTouchSeekPane, the title panel passes null as it closes, and movie.bindTouchListener(pane) is called with it whatever it is. I guard against null so that nothing gets bound. A test should press back from the title tool and check that MainPanel is in editorPanelContainer, then open the tool again.